In ServerTimeSync, the field `cachedOffset` and its getter and setter are misnamed. The field does not hold a clock offset. It holds the first server-adjusted timestamp, taken as local time plus the offset when the first snapshot arrives. Because the name suggests a second copy of `serverOffset`, the code is easy to misread and misuse. The name should say what the value actually is. Behaviour should stay exactly as it is.

Right now `TimeOffsetListener` sets `serverOffset` from the snapshot on every update. Only while `getCachedOffset()` returns 0 does it also store `System.currentTimeMillis() + serverOffset` through `setCachedOffset`. The comment beside it already says this is the server-adjusted current time, captured once. So the value is a point in time, not an offset, and calling it `cachedOffset` contradicts the comment. That invites someone to add it to a timestamp as if it were an offset.

I will rename the field to `firstServerTime`, along with its private accessor pair, and rename the setter parameter from `offset` to `time`. The constructor initialisation changes with it. I'm renaming rather than converting the value into a real offset because anything that reads the stored value probably expects an absolute time, so changing what it holds could break that. The rename alone leaves the logic untouched. Zero still means "not yet set", and later updates still change only `serverOffset`. The accessors are private and this is the only code file changing, but I should still check whether anything else in the file uses the old names. A test should confirm that the first snapshot stores local time plus offset, and that later snapshots leave that value alone while `serverOffset` still updates.